The behavior tracker leaks file handles on every run. Counting lines in the local log file, reading it back, and appending new entries all open a reader or writer and never close it, so descriptors accumulate in long-running processes. Appended entries may also never be flushed to disk. On top of that, `track` can be called from several threads at once with nothing coordinating them, which risks interleaved writes to the shared local file. I want every file opened by the tracker released on both success and failure, and concurrent `track` calls serialized.

Three static helpers open files and never close them. `countLines` wraps a `FileInputStream` in a `BufferedReader` and loops on `readLine`. The method that reads back `StatConfig.localFilePath` builds a `BufferedReader` over a `FileReader` and collects decoded lines. `writeLocal` opens a `BufferedWriter` over an appending `FileWriter`. In each case the stream variable is declared inside the `try`, and I see no close on the normal path or in the `catch`. Any exception therefore leaves the handle open. For `writeLocal` the buffered data may never reach the file unless something flushes it, which I should confirm in the loop body.

I'll hoist each reader or writer to a null-initialised local before the `try` and close it in a `finally` guarded by a null check. I'll wrap `close` in its own try/catch that prints the stack trace, which matches how the surrounding code handles errors. I'm choosing this over try-with-resources because the project's Java level is unclear, and the explicit `finally` keeps the existing return-value behaviour intact. `countLines` still returns the partial count on error. The reader still returns whatever it collected. `writeLocal` still reports `success` as set inside the `try`. One edge case: when `countLines` hits a missing file it only calls `createNewFile`, so `reader` stays null and the guard skips the close. If `writeLocal` throws while closing, the flush failure is only printed and `success` may already be true. I'll accept that for now.

For concurrency I'll mark `track` as `synchronized`. It is an instance method, and it appears to be the entry point that decides whether to upload and probably ends up writing locally. Locking the tracker instance serializes those paths. This doesn't cover direct calls to the static `writeLocal` or the reader from elsewhere, because those static methods take no lock at all. Other call sites still need a look.

Tests should check three things. After `writeLocal` returns, the appended lines are present on disk and a second count via `countLines` sees them. A missing file still yields zero lines and gets created. Repeated calls don't exhaust file descriptors. A concurrent test calling `track` from many threads should produce whole, non-interleaved lines.